DbHandler's lookup methods hand back untyped results. findById returns a plain object, and findAll and findAllOrderBy return raw collections. Every caller therefore has to cast to the model class, which is noisy and pushes type mistakes to runtime. The lookups should return results typed by the model class the caller passes in, so callers can use MyUser directly, iterate with a typed loop, and get compile-time checking.

Today a caller writes (MyUser) DbHandler.findById(MyUser.class, 7) to get a user, iterates findAllOrderBy with an Object loop variable and casts each element, and casts findAll(...).get(0) before calling getId. The class token is already passed in, so the return type is lost only because the signatures do not carry it. Making findById, findAll and findAllOrderBy generic over the class argument, probably something like <E extends RealmModel> with a Class<E> parameter returning E or RealmResults<E>, lets the compiler infer MyUser at each call site. I prefer this to adding typed wrapper methods alongside the raw ones, because that would leave two APIs doing the same thing. Adding @SuppressWarnings inside the handler would not help either, since the casts would still sit in callers.

Other call sites across the project also need a look. With the new signatures their existing casts become redundant, though they still compile. Any code that relies on the raw type, for example by assigning to an unrelated type, will fail and must be fixed. findResultByNameValue still returns a raw RealmResults in these tests; making it generic too is probably worth doing. The tests should pin down that the cast-free forms compile and still return the correct data: the name and company for a found user, the descending name order, and the remaining id after deletion.